The service class is hard to read because of its names. The cache of alarm settings per device number is a field called `alarmsConfig`, the same name as the shared setting that decides whether device alarms are used at all. When a track starts, that setting is read into a local called `mode`, which hides the WiFi mode field. Elsewhere there are one-letter names such as `w` and `t`, and a "time end" that is really a duration. I want clear names that say what each value holds, so the code is easier to maintain. Behaviour must not change.

The cache field of type SparseArray<Alarm> is named alarmsConfig. getAlarm looks alarms up in it by data.deviceId and falls back to the database, using the service's deviceId, when nothing is cached. In the track start routine, the "alarmsConfig" shared setting (default 1) is read into a local named mode, next to a local devicesCount. A comment there has to explain that mode means the alarmsConfig setting, not the WiFi mode, and that both locals hide fields. The value of mode then decides two things: the alarms flag passed to db.addTrack, and whether the loop writes the four device alarm rows from the sn0 to sn3 settings.

The trouble is the naming. The setting and the in-memory cache share a name but mean different things, and the local that holds the setting is called after an unrelated field. The code works, but a reader has to lean on the comment to follow it. The other names are just terse: w for the WifiManager in the "isActive" handler, t for lists of LBTrack from getTracksToSend or getTracks("ASC"), toCompare for the last stored LBData of a device, and time and timeEnd in dataReceive, where timeEnd is really the elapsed milliseconds.

I will rename the cache field to deviceAlarms, since it holds Alarm objects keyed by device number. That frees the name alarmsConfig for the local that reads the setting, so the local carries the same name as its preference key. The field rename has to come first, or at least together. Otherwise a local alarmsConfig would hide the field inside that method, which is the exact confusion I am trying to remove. With both renamed, only devicesCount still hides a field, and I will cut the comment down to say just that. I could have named the local alarmsMode instead, but matching the key string makes the link to the setting plain. For the rest I will use wifi, tracks, stored, start and elapsed.

The field is private, so only this class needs updating. I still need to find every use of the old field name, not just the get in getAlarm. Wherever the cache is filled or cleared has to point at deviceAlarms too, and the compiler will flag any use I miss. I also need to check that tracks does not clash with another local or a field in the methods where I introduce it. tracksWithError is a different name, so it should be fine, but I will confirm. The getAlarm parameter t is an LBTrack, not a list, and I will leave it as it is.

The logic stays exactly the same. addTrack still gets 1 only when the setting equals 1 and devicesCount is greater than 1. The alarm loop still runs four times. udpLBXServer.close still gets the tracks in ascending order. setNewData gets the same arguments and flags as before, and the dataReceive timing still logs only when more than 10 ms pass.

Since nothing should change at runtime, a clean compile is the main check. A test could still pin down that, with alarmsConfig set to 1 and devicesCount above 1, a new track is stored with the device alarms flag set and four alarm rows exist. It could also check that with either condition unmet the flag is 0 and no rows are written, and that getAlarm prefers a cached entry over the database.